The list and grid adapter base classes use different names for the same hooks: onBindSelectableViewHolder, bindViewHolder, bindHolder, onBindView, newViewHolder, createHolder and onCreateView. BaseResourceAdapter also extends SelectableAdapter as a raw type. Unify the hook names and give the adapter its item and holder types, so subclasses read alike and casts are checked.

BaseResourceAdapter extends SelectableAdapter raw and overrides onBindSelectableViewHolder. That override only casts the holder to PlayingItemHolder and forwards to bindResourceItem. The cast holds because createResourceViewHolder always builds a PlayingItemHolder. The grid adapters in other files override hooks that mean the same thing under unrelated names. The plan is one vocabulary: bindItem for binding, createViewHolder for creation, getLayoutId for the grid layout id. SelectableAdapter becomes parameterised, so I declare BaseResourceAdapter as SelectableAdapter<StoryListItemModel, RecyclerQuickViewHolder>.

I keep the holder parameter as RecyclerQuickViewHolder rather than PlayingItemHolder, so the existing cast and its comment stay valid. TagAdapter, probably still raw, must rename its override to bindItem as well. Callers that copy getData(), such as MomRecommendAdapter, may need their list's element type changed. It is probably worth a test that a bound row still reaches bindResourceItem with the right position.